The GDPR consent dialog hands its web view to a WebViewClient class called r0_2 in com.facebook.internal. From that name, readers cannot tell what the client does. It should have a descriptive name, so the dialog's wiring is readable and later maintenance is easier.

Right now GdprDialog builds its WebView and sets `new r0_2(GdprDialog.this, 1)` as the client. Judging by the constructor arguments, it is a WebViewClient that takes the dialog and an integer selecting a mode of behavior. The unclear name is the whole problem: nothing at the call site says what this client does for the consent page. I am giving the class a name that describes it, MultiModeWebViewClient, because the integer argument probably picks among several behaviors. I am keeping the constructor signature and the mode value 1 exactly as they are, so the dialog behaves the same.

Renaming the class on its own is not enough. The class file in com.facebook.internal has to be renamed, and every other place that constructs or imports r0_2 must be updated, or the build fails. I still need to search the project for those uses. No behavior changes, so the real check is that the project compiles and the consent page loads as before.